Taking a photo with the camera from the editor is fragile. If the camera app returns "OK" but the photo file was never written, the editor tries to read a file that does not exist instead of simply loading nothing. If Android destroys and recreates the editor while the camera app is open, the path of the expected photo is lost, so the photo the user just took never appears. Both cases should behave sensibly: no file means no photo, and a recreated editor still loads the captured picture. Tests should guard both cases.

Today the camera flow in the editor prepares a file under the app's external Pictures directory and hands the camera app a content URI for it through a FileProvider. It keeps the file's location in `pictureImagePath` on the activity. When the result comes back, the code decodes the bitmap and reads its EXIF data, then rotates the bitmap by the orientation tag. Nothing guards against the decode or the ExifInterface failing. The path also lives only in a field, so it is gone when the system recreates the activity while the camera app is in front. That happens easily on low-memory devices or with "don't keep activities" turned on.

The fix on the activity side is straightforward. I save `pictureImagePath` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. In the result handler I return early when `bm` or `exif` is null, because an unreadable or missing file should give no photo rather than fall through to rotation and loading. Recreating the activity also runs `onDestroy`. The 18-second interstitial timer is created anonymously and never cancelled, so I keep a reference to it and cancel it there. Otherwise it would probably keep ticking for a dead instance.

In this test class, the existing `cameraPhotoComesBackTurnedByItsExifOrientation` test builds a fake camera ResolveInfo inline, clicks the button, and pulls the capture intent. It then works out the file from the EXTRA_OUTPUT URI's last path segment. The new test needs exactly the same steps, so I'm pulling them into two private helpers: `startCamera(button)` returns the IntentForResult after asserting its action, and `cameraFile(capture)` maps the URI back to the File. The existing test keeps its own assertions on the URI's scheme and its `com.seldarex.montajes.fileprovider9` authority. Only the setup moves.

The new test can't use `launch()`, because it needs the ActivityController to call `recreate()`. So it builds MainActivity through `Robolectric.buildActivity(...).setup()` and reassigns `activity` from the controller each time. First it starts the camera and delivers RESULT_OK with `receiveResult` while no file exists. That must not crash, and `photoSorter.getmImagesSize()` must stay 0. Then it recreates the activity and writes a JPEG to the file derived from the original capture intent. Finally it delivers the result to the new instance with `callOnActivityResult` and the original request code. The new instance never started that activity, so `receiveResult` probably wouldn't find a matching pending request.

After `idleFor(400)`, which gives any posted loading time to run, I expect one image in the sorter and `bm.getWidth()` equal to 40. The written JPEG carries no orientation tag, so EXIF returns 0 and the rotation's default case leaves the bitmap as decoded. 40 should be the unrotated width, which contrasts with the rotated test's 20 by 40. If the path were not restored, the read would target a null path and the count would stay 0, so this test pins the saved-state restore.

One edge case is that the file path must be identical across recreation. The test relies on that because it computes the file from the pre-recreation intent. Another is that the first, file-less result leaves the activity in a state where the later load still works. Running both steps in one test covers that. The other changes in the same batch, such as the width/height swap in the flattened background and the `&&` condition in PhotoSortrView, are covered by MultiTouchTest and are separate from this.